The program detail screen no longer fits the rest of the programs module. The sections it receives are now program sections rather than the old detail rows, and the totals helpers are extensions on that list. The binding's views have new names. The feed info and per-type price lists expect their own item types, and deleting a program is now a suspending call. Each time the sections change, a fresh binding job starts without stopping the last one, so two can write the same views. The screen should build and show feed info, type prices and totals correctly, one update at a time.

Today the fragment observes `model.sections` and, on every emission, launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine runs `bindFeedInfo`, `bindTypePrices` and `bindTotals` over a `List<ProgramDetail>`. The job goes into a `lateinit var viewStateHolder`, but nothing ever cancels it. If the sections change while the earlier job is still suspended in its `withContext(Dispatchers.Default)` steps, two jobs set adapters, visibilities and progress maxima on the same binding, and whichever finishes last wins. On top of that, the code calls free functions like `getTypeTotalPrice(feeds, "S")`. It also reads binding fields such as `messageView` and `tvTotalDays`, and builds `Triple` items for `TotalPriceAdapter`. None of these match the module any more: the model is `ProgramSection`, the totals helpers are extensions, and the binding exposes `tvAlertMassage`, `tvTotalDay`, `feedInfo` and `totalPrice`.

For the staging, the observer class `ProgramDetailFeedsObserver` already exists. It cancels `viewStateHolder` and then starts `programDetailInit` through `viewModel.uiScope`. Rather than keep an inline lambda and add the cancellation there, I hand `model.sections` to that observer. It needs to reach the fragment's state, so `viewStateHolder`, `args`, `animationDuration` and the three bind functions become internal. `viewStateHolder` becomes a nullable `Job?` starting at null, because the observer calls `?.cancel()` before anything has been launched. A `lateinit` property would throw on that first read. The observer filters the emitted list down to `ProgramSection`, so the bind functions can take `List<ProgramSection>` directly.

The feed info list changes its idea of "the same entry". It used to rely on `distinct()` over whole rows. It now keeps one row per `feedName` and maps each to a `FeedInfo` carrying id, name, price, weight and a unit price of `feedPrice / feedWeight`. Two sections that share a name but differ in price collapse to whichever comes first, which I think is the intent for this list. The unit price divides by `feedWeight`, and I still need to check whether that field can be zero for a saved section and what the division then yields for its type. The per-type list builds `ProgramTotalPrice` items in the fixed feed, hay, additive order so the labels stay paired with the S, G and W totals. The existing zero guard on the angle computation stays, so an empty program still gets no NaN angles.

Deletion is now a suspend function on the view model, so the dialog's OK handler wraps it in `viewModel.uiScope { ... }`. It still dismisses the dialog first, so the dialog is gone by the time a Deleted state pops the back stack. `navigateTo`, `animateProgress` and `setThrottledClickListener` now come from the programs package wrappers rather than the old ui and repo locations.

Other pieces have to agree. The generated binding class must expose the renamed fields and read `viewModel.getDetail()`. The model extensions `getTotalPrice`, `getTotalDays`, `getTotalWeight` and the type helpers must be defined on `List<ProgramSection>`. `FeedInfoAdapter` and `TotalPriceAdapter` must accept the new item types. `BaseFragment` must still supply `viewModel` and `viewBinding` as the fragment uses them.

A test should pin down several things. When two section lists arrive back to back, only the second one's values end up on the binding, and the first job is cancelled. Feed info shows one row per distinct feed name. The type price rows come out as feed, hay, additive with the matching totals and weights. An empty section list leaves the indicators with valid angles. Confirming the delete dialog dismisses it and then runs `deleteProgram` once.